The profile image preview screen no longer compiles against the current image preview adapter, so the module fails to build. The screen should build again and still pass the "isFeed" flag and the list of image URLs to the adapter.

ProfileImagePreviewDC sets up a ProfileImagePreviewAdapter. It reads the "isFeed" intent extra into adapter.showFeed and assigns the collected realUrls to adapter.datas. Neither reference resolves against the adapter as it stands now. The boolean is probably exposed Java-style, through an isShowFeed/setShowFeed pair, which Kotlin sees as a property named isShowFeed. The data list probably has only a setter and no matching getter, so Kotlin offers no datas property and I have to call setDatas(realUrls) directly. I am adjusting this call site to match the adapter rather than changing the adapter, because only this file needs to move.

Nothing else in this block changes: the position extra, how realUrls is built, the offscreenPageLimit and the order in which the adapter is attached. A check should confirm the module compiles. It should also confirm that opening the preview with isFeed true, and again with it absent, still passes the flag to the adapter and shows every URL.